Some field names are too vague to show what they hold. SignInFragment's `context`, CommentsViewModel's `liveData` and the comments screen's `labelText` are examples. Maintainers want names that say their role: the activity context, the comment list, the empty-state text. Behaviour must stay unchanged.

In ActionClickListener, the report-problem branch builds a JSON body. The body holds the problem text from the dialog's EditText and the "reportedFrom" label "Menu Fragment " with its trailing space. The branch then creates r_2 from `signInFragment.context` and posts to "reportedProblem.php". The name `context` does not say which context the field holds. Elsewhere CompletionListener reads the same field during sign-out, so both readers point at one poorly named field. I'm renaming the field on SignInFragment to `activityContext` and updating every reader. That covers this call and the sign-out path in CompletionListener. The same cleanup renames CommentsViewModel's `liveData` to `comments` and the `labelText` binding view to `emptyText`.

This is a pure rename. The endpoint, the payload keys, the exact label string, and the CallbackDispatcher and CheckUserCallback arguments all stay as they are. The layout id behind `emptyText` probably has to change with the binding. I still need to search the project for any other reader of the old names. A test should confirm that the report request sends the same body and that the comments screen still toggles the empty text correctly.